The banner ad setup in BookActivity uses local variable names that don't fit the rest of the code. One is an "m"-prefixed name that suggests a member field but is only a local. The other is a terse "tvp" that doesn't say what it holds. Please rename them so the method reads clearly and the next person to touch it isn't misled. Runtime behaviour must not change.

In this method I build an AdView in code, which is held in a local called mAdView. Its size depends on AdSettings.ADBNRTPST, choosing SMART_BANNER or BANNER, and it takes the admob unit id string. I create RelativeLayout.LayoutParams as WRAP_CONTENT in both dimensions, stored in a local called tvp, and add CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules to it. Then I add the view to rl_ads_info_frag and load a plain AdRequest. The "m" prefix is the convention for member fields, so mAdView wrongly hints that the view lives beyond this method. "tvp" is unclear, possibly short for something like text-view params. Neither name describes what the variable holds.

I'll rename them to adView and layoutParams and touch nothing else. No field or interface change is needed, and the logic, rule order and request stay identical. Both names are locals, so nothing outside the method refers to them. I should still check that no field named adView exists in the class or in AdActivity, because a local with that name would quietly shadow it. There is no behaviour to pin with a new test. A build plus a quick manual check that the banner still appears at the bottom, centred, is enough.